Parsing a picture entry crashes or misbehaves when the description end marker is not configured or never appears after the split point in the URL. Such pictures should still load, simply without a description, instead of breaking content parsing.

Today the element's end position comes straight from `url.indexOf(end, splitIndex)`. If `end` is null, that call throws. If the marker is missing, it returns -1, and the only guard checks `elementEndPos >= url.length()`, so -1 slips through. It probably then turns into a bad position in the substring work that follows. The later `data.indexOf(end, splitIndex)` has the same null problem. Its -1 case is already handled, because the result must be greater than `splitIndex + 1`.

I'll treat a null `end` as "not found" by giving -1 in both places. In the first spot I'll also return early when the position is negative, so the picture just gets no description. That fits the existing early returns better than throwing, or than falling back to the end of the string and inventing a description. Tests should cover a null end marker, and an end marker that never appears after the split, in both code paths. In each case parsing should complete with no description. A normal URL with both markers should still extract its text as before.